In the chat list, hiding the upload spinner for a sent video can hide the spinner on whatever row currently reuses that view, not on the video's own row. Tapping a sent video can also fail to open the system player. The spinner should stay hidden for the right video, and tapping should open it in an external player.

Right now hideProgress acts directly on the holder that was last bound, and that holder may since have been recycled for another row. That hides the wrong row's spinner. It also records nothing, so when this row is bound again it probably shows the spinner again. I want to record the state in progressVisibility first, and then touch the live view only when the holder still shows this item. I can check that by comparing holder.chatImageView's tag against items.indexOf(this). I still need to confirm that getView sets that tag to the position and applies progressVisibility when binding. If it doesn't, the stored state never reaches the view. The holder must also be non-null, as the doc comment already warns, and indexOf returns -1 if the item has been removed.

For playback, the path handed to ACTION_VIEW is bare and has no scheme. Some players then reject the intent and we drop into the VideoPlayer fallback. Adding the "file://" prefix gives the intent a proper URI. A test should cover two cases. Calling hideProgress after the holder is rebound to a different row leaves that row's spinner alone. Rebinding this row afterward shows the spinner as gone.